The shared test base is too brittle for the new account and HTTP tests. Waiting for a toast fails when a start-up toast appears after the expected one. Tests cannot trigger pull-to-refresh or load the next page of a list. After the login helper runs, the screen it opened is still queued and gets in the way of checks on the next started activity.

Right now `waitForToast` compares the text against `ShadowToast.getTextOfLatestToast()`. If the start-up toast shows up after the one a test waits for, the check never matches, even though the expected toast did appear. Using `ShadowToast.showedToast(text)` asks whether that toast was shown at any point, which is the actual question. The trade-off is that it no longer checks ordering, and that is acceptable for these tests.

The pull-to-refresh lists offer no easy way to drive the gesture in Robolectric. So the helper reads the private `mOnRefreshListener2` through `ReflectionHelpers` and calls `onPullDownToRefresh` or `onPullUpToRefresh` itself. That depends on the library's field name, which I will need to recheck if the library changes.

In the login helper, a successful login probably starts MainActivity. That intent stays in the shadow's queue, so a later "which activity started next" check could pick it up. I drain the queue with `getNextStartedActivity()` until it returns null.